The geofence service stays running in several cases where it has nothing left to do. A one-time club-area check that lands in the region already saved as current keeps it alive. So does a check whose Enter the server rejects, and so does the demo-mode dialog. Starting the service again while tracking is already on should not change its location listener, and a one-time check without background location should stop cleanly. The service should end whenever it is not actually tracking, so it does not linger and hold location resources.

At present the service builds a new LocationCallback on every start. A second transition that arrives while manual detection is running therefore replaces the field with a fresh object, and the callback already registered with the location client is no longer the one the service holds. After a one-time check, the result handler sends an Enter to the API only when the user is in a new small or master region. If the region is the saved current one, nothing happens and the service keeps running. If saveMemberRegion fails, only a log is written. The demo-mode branch shows its dialog and also leaves the service alive.

I'll create the callback only when the field is null, so later starts keep the one already registered. Wherever the flow ends with nothing tracked, I'll call stopService() when manualDetectionRunning is false. That covers the failure callbacks for both region saves and the new "already in the current region" else branches; the end of the demo dialog calls stopService() without that check. The guard is manualDetectionRunning and not the one-time flag, because a successful Enter starts manual tracking and that must not be cut short. The startManualLocationUpdates doc should also say that the service stops when fine location is missing. That stop path probably still needs checking in the permission branch.

The tests should pin down several things. A second startCommand while tracking leaves exactly one listener. A one-time check holding only fine location stops the service with no listener. A successful check reports "Enter 12" and then settles at one listener for manual tracking. A repeat check inside the saved region stops the service without a new event. With the API stopped and the saved region cleared, a check stops the service as well.